The view models don't agree on how they call the shared result-handling helper in the base view model. Some name the work lambda `block`, others `onAction` or `request`, and the result callback is variously `onResult` or `success`. This makes the code hard to read and easy to get wrong when the helper's signature is the reference. I want every caller, starting with the map screen, to use the same names. Where a LiveData can never hold null after a success, its declared type should say so, so observers stop handling a null that never arrives.

In `MapViewModel` every call to `handleResult` passes `block` for the work and `onResult` for the callback. `PaymentViewModel` uses `onAction`/`onResult` and `ModifyOrderViewModel` uses `request`/`success`. The new `EstimatedCostViewModel` already uses `block` and passes the callback as a trailing lambda. I'm settling on `block` and `onFinished` as the one spelling. This probably matches the parameter names the base helper now declares, and I need to confirm that in `BaseViewModel` before relying on it. Renaming at the call sites is cheaper and clearer than adding aliases or overloads to the helper, which would keep the inconsistency alive.

While renaming, the explicit lambda types need checking. Both address lookups annotate the result as `Result<List<Address>>`, but their bodies do `result.data ?: emptyList()`. That implies the payload is nullable, so I'm annotating them as `Result<List<Address>?>` to match what the use cases probably return. The schedule-date callback already takes `Result<List<String>?>` and maps null data to an empty list. Because of that, `_scheduleDate` and `scheduleDate` can become `List<String>` rather than `List<String>?`, and I'll rewrite the comment that pointed out the mismatch.

`trackDetails` stays nullable because the success branch assigns `it.data` directly. `getLoggedInUser` and `getTrackDetails` use `it` with no type annotation, so for them only the parameter name changes. `checkLocation` and `scheduleAddress` keep posting `true` on success, and their failure handling stays unchanged.

Other files have to follow. `PaymentViewModel` moves to `block`/`onFinished` and widens its payment-method list result to nullable. `ModifyOrderViewModel` does the same rename and tightens several LiveData types that are only ever set to non-null values. Any activity or fragment that observes `scheduleDate` and null-checks the value will still compile, but the check becomes redundant and I should tidy it. Any remaining caller using the old names will fail to compile, which is a useful way to find them all.

Tests should pin down a few behaviours. A successful schedule-date fetch with null data posts an empty list. Both address queries post an empty list on null data. A failure leaves the LiveData untouched and routes to the error path. A repeated successful `checkLocation` posts `true` again.